The app's Glide configuration module does not build against the regular Glide library. It calls methods and a class whose names are unclear and not part of Glide's public API. It also is not marked as the app's Glide module, so Glide would not pick it up at start. The wanted outcome: image loads for GlideUrl go through the app's own OkHttp client, and the memory cache and bitmap pool stay capped at the smaller of Glide's calculated size and 10 MiB and 15 MiB. Without this, loads bypass that client and memory use is not bounded.

Right now `registerComponents` builds an OkHttp client with its own dispatcher and retry-on-failure. It then hands an `OkHttpUrlLoader.Factory` to `registry.r(...)`. `applyOptions` reads `memorySizeCalculator.d()` and `.b()` and passes a `k_2` from `com.bumptech.glide.load.o.a0` to `builder.b(...)`. None of these names exists in Glide's public API and their meaning is unclear, so the file cannot compile against the real library. The intent is still plain from the comments and the values. The memory cache should be the smaller of the calculated size and 10 MiB, and the bitmap pool the same with a 15 MiB cap. I'm keeping the `Math.min` logic and both constants exactly as they are.

I'll use the public names that match that intent. `registry.replace` swaps out the default GlideUrl→InputStream loader. I'm choosing `replace` rather than `append` or `prepend` so that only the OkHttp loader serves those loads, instead of sitting beside the stock one. `getMemoryCacheSize()` and `getBitmapPoolSize()` feed the `LruResourceCache` and an `LruBitmapPool`, and `builder.setBitmapPool` sets the pool. The class also needs `@GlideModule`, since without that marker Glide does not treat it as the app module.

This build runs no annotation processor, so the annotation alone won't produce the class Glide looks up by name. That class has to be written by hand. It lives in `com.bumptech.glide`, delegates `applyOptions`, `registerComponents` and `isManifestParsingEnabled` to this module, and returns a request-manager factory that builds `PaintRequestManager`, because ImageLoader casts to that type. Tests should check three things. A GlideUrl load goes through the custom client. The memory cache's max size never exceeds 10 MiB and the pool's never exceeds 15 MiB, while smaller calculated values pass through unchanged. And `Glide.with(...)` yields a `PaintRequestManager`.